In the bookmark branch of the favorites screen, the local adapter is named with the same "my" prefix the class seems to use for its members. It is easy to misread as a member and may hide one. It should read clearly as a local, with no change in behavior.

When myBookmarkDetailInfo has entries, the code makes the view visible and builds an MHAHeaderAdapter from getActivity(), myBookmarkDetailInfo and "6". It attaches that adapter to myBookmarkLV, sets CATEGORY_TYPE to "6" and calls clickListener. The adapter lives in a local called myBookmarkAdapter. Nearby names with the "my" prefix, such as myBookmarkLV and myBookmarkDetailInfo, look like class members. So the local reads like a member, and it probably shadows a same-named field, which a linter would flag and a reader could confuse.

I'll rename the local to aBookmarkAdapter and use it in the setAdapter call. I won't assign to a field instead, because that would change state the rest of the class may rely on. I still need to check whether a field named myBookmarkAdapter exists and is read elsewhere. If it is expected to hold this adapter, keeping it a local is an open question. No behavior changes, so a test only needs to confirm the list still gets its adapter and the click listener still works.